The hkwolun Stock Connect (港股通) workflow test builds its own account, fund account, securities account and workflow records (A0001, F0001, H0001, a workflow with step SA1). So it never exercises the seed as it ships. It also covers only the instruct, approve and execute path and never plain order placement.

The test should run on the shipped seed: account A0005, fund account 880005_CNY, Stock Connect securities account H000000005_CNY, workflow WF0005. It should also cover a direct Stock Connect order, checking that the order is sent on that account and that a crossing order is kept as filled. That would catch a broken seed before users do.

Right now the test's start method builds a WorkbenchFixture from hand-written records. It defines an ExtAccntDetails for A0001 on SHSC, an ExtFundAccnt F0001, and an ExtSecAccnt H0001 with sub_market H. It also defines a WorkflowAttr WA1 whose one step SA1 is owned by user 10000000001. The instruct test then selects the first child of the account tree, and it expects step attr SA1 and securities account H0001 on the outgoing order. All of that proves the panels work against data I invented. It says nothing about whether the seed we ship actually wires a Stock Connect account to a workflow the signed-in user can drive.

I'll drop the custom records and start a bare `new WorkbenchFixture()`, the same way the other workflow tests lean on the seed. This probably means the seed already holds A0005 with fund account 880005_CNY, securities account H000000005_CNY and workflow WF0005, whose first step the user's post owns. I still need to check that against the seed data before relying on it. The imports of `record`, PAccount and PExtAccnt go away with the records.

With the seed there are several accounts in the tree, so taking child 0 no longer identifies anything. I'll select by fund account id with `WorkbenchFixture.choose(root, "880005_CNY")`, which the CCS multi-center test also uses. The expectations shift to the seeded ids. The step attr becomes "WF0005-1", which is probably the seed's naming for step 1 of WF0005, so I should confirm it. The order's ext sec account becomes H000000005_CNY, while the market stays SHSC and the quantity stays 500.

I also want a plain placement test on panel type "0". It chooses 880005_CNY, sets the price to 418, which I take to be the up limit for 00700 and so crosses the ask, and sets the count to 100. Then it runs one empty fx round so the count gets spread over the accounts on the JavaFX thread, and it submits. It checks that the NewOrderSingle goes out on H000000005_CNY in SHSC. Then it reads the SingleOrder from `wb.book` and picks out the one priced at 418. It asserts security 00700, the same sec account, ORD_STATUS_FILLED from BsDict, and a cumulative quantity of 100. That pins down that the order is kept and filled as the 港股通委托 list would show it.

The fixture is static and shared through @BeforeAll, so both tests run against one workbench. That's why each test clears `wb.asked` first. Otherwise `asked(...).get(0)` could return the other test's order. The instruction test's assertion that the query returns exactly one instruction still holds, because placement creates no instruction. If the seed later gains other instructions that the query picks up, that count becomes fragile. Filtering the book by price 418 keeps the placement check independent of any other orders in the book.

Sharing the seed has consequences elsewhere. The portfolio workflow test now instructs on PF0001 in more than one test, so its execution test has to filter by security 600000. The transfer test has to dedupe counter ids, probably because the seed now carries more fund accounts on the same counters. What the tests must pin down is that the seeded account chain, from fund account to sec account to workflow step, is what the orders and instructions actually carry.